The real-name authentication screen builds its date picker through single-letter calls on an opaquely named type (a_2 with t, d, j, n, p and so on). Nobody can tell which option each call sets. The date picker code should use the picker library's named builder API, so the screen can be read and maintained without changing how the dialog looks or behaves.

In AuthUserActivity, setupDatePicker currently gets a builder from com.manu.mdatepicker.a_2.t(this). It then chains d(true), j(80), n(false), p, c, e, g with four colour resources, q(true), l(AuthUserActivity::onDatePicked) and b(), and stores the result in a field typed as a_2. Each letter has to line up with a named setter on MDatePickerDialog.Builder. PublicTransferActivity uses the same picker with the same call order, so I can pair the setters by position. d is setCanceledTouchOutside, j is setGravity(80), n is setSupportTime, and p, c, e and g are the text, cancel, confirm and focus colours in that order. q is setTwelveHour, l is setOnDateResultListener and b is build.

The point is to keep every argument exactly as it is. Support time stays false and twelve-hour stays true here, which is the reverse of the transfer screen. The gravity is still 80, and AuthUserActivity::onDatePicked is still the result listener. The datePicker field changes to type MDatePickerDialog. Other screens such as the adapters, providers, loading dialog and title bar listeners move to named APIs too. A check should open the picker and confirm three things: it appears at the bottom, it shows a date only, and a chosen date still reaches onDatePicked.